Null-parameter checks across the app go through helper classes with unclear names, such as yg0 in w4 and KotlinIntrinsics in app.internal. Readers can't tell what they do. Make every such call use the standard Kotlin runtime intrinsics so the checks read clearly and consistently.

In this ActionRunnable, the case 0 branch casts target to WhatsAppWebActivity and argument to String. It then calls yg0.d on each with the labels "this$0" and "$msg" before building the 900 ms Snackbar. From how it is used, yg0.d is probably a not-null parameter check. The name says nothing, and other classes use a second wrapper, KotlinIntrinsics, for the same job. The clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, rather than rename or keep the local wrappers. That removes the duplicate helpers and matches what the Kotlin compiler emits.

The labels stay exactly as they are, so any exception message is unchanged. In this file only the import and the two calls change. The same swap applies to sibling classes. yg0.g becomes stringPlus, and yg0.i becomes throwUninitializedPropertyAccessException. Whether other yg0 methods are still used anywhere needs a look before the helper can go. A test should confirm that a null target still throws with the same parameter name and that the snackbar still shows.